The enum listing what an employee can do on a request details screen (call the applicant, transfer, change the deadline, close, the paid-request steps and so on) has a numbered name that says nothing about its purpose. It sits beside an unrelated request-action type. Each file that uses it imports it under a different alias, so the same thing reads as an action, a permission, an available action or an operation depending on where you look. The enum should have one descriptive name used directly everywhere. Constants, their order and all screen behaviour must stay exactly as they are.

Today the request details screen's option set is an enum called RequestAction2 in app.employee. RequestUtils builds the list of options from it in buildRequest, depending on rights and request content. RequestUtils also keeps paymentActions as a fixed set of five of its constants. PageListing.performOperation maps REGISTER_DEPARTURE, PAID_ON_THE_WAY and CONFIRM_AMOUNT to single API calls and fails on anything else. RequestActionHandler, FieldSelectionEmitter and EnumSwitchMaps dispatch on its constants or ordinals. The "2" suffix probably exists because app.employee.RequestAction is already taken by a different type. That explains the clumsy name, and the Kotlin files paper over it with import aliases: AvailableAction, Permission, RequestAction, and twice RequestOperation.

The aliases are the real cost. Anyone reading RequestDetailsViewModel-style code sees "RequestAction" and reasonably confuses it with the other RequestAction type. Reading elsewhere, "Permission" suggests an access right rather than a menu option. Two files already settled on RequestOperation, and PageListing's method is called performOperation. That name describes what these values are, and it does not collide with anything in app.employee. So I rename the enum itself to RequestOperation. I don't add yet another alias, and I don't rename it to RequestAction, which would clash.

The change is a pure rename. The enum's constants and their declaration order stay untouched. That matters because RequestActionHandler switches on action.ordinal() and treats ordinals above 18 as an error. EnumSwitchMaps also writes ordinals 0 through 18 into an array sized by values().length. The buildRequest logic keeps its exact order too. CALL_APPLICANT comes first when a phone passes the check, then TRANSFER_REQUEST, and the managed options follow. In the paid block, PAID_ON_THE_WAY comes first, then CONFIRM_AMOUNT only when paymentConfirmationRequired, then SEND_CODE. SWITCH_PAID_REQUEST is still always added when canManage. OPEN_PAID_SERVICES follows for paid requests, and SHOW_PAYMENT_QR only while isPaidByUser is false. Only the type references change.

Beyond RequestUtils, every reference has to follow. That covers the Java imports and casts in FieldSelectionEmitter, RequestActionHandler and EnumSwitchMaps, including the comments that name the enum. The performOperation signature and branches need updating as well. In the Kotlin files that imported it as RequestOperation, the alias becomes a plain import. The files using AvailableAction, Permission or RequestAction only need their import target changed for now. Renaming those local aliases away is a follow-up I can weigh separately, since doing it here would touch many more lines. Other files reference it too, so I'll let the compiler find the rest.

One edge case needs a look: whether anything persists or transmits the enum by its class name. Java serialization in saved state or a navigation argument would store the class name, and reflection-based lookups would depend on it. The constant names themselves don't change, so name-based storage of values is unaffected. A class-name dependency would break restoring old state, though, and I should search for one before finishing.

For tests, I want to pin down what must not move. The enum should still declare its constants in the same order, with at least 19 entries so EnumSwitchMaps loads. buildRequest should still produce the same ordered list for a paid request with and without confirmation required, and with and without isPaidByUser. paymentActions should hold the same five constants. performOperation should still route its three operations to their calls and reject the others.